The order detail screen no longer builds against the shared helpers it depends on: the analytics event helper, the bottom popup host, the ship dialog builder, the HTTP result parser, the dp-to-pixel utility and the image loader. Several of the calls it makes use names these helpers probably no longer expose. The screen should compile again and behave exactly as it does now. Copy events must keep their ids, the coupon popup must still open from the bottom, the ship dialog must still be built once, and prices must keep their 12/18/12dp styling. The order confirm and video screens need the same update.

The order detail activity calls the shared helpers through several names. Copying the order number or the address records an event with `MeshowUtilActionEvent.sendEvent(OrderDetailActivity.this, "644", ...)`. The coupon picker goes in through `popper.setPop(couponPop)`. The ship dialog comes from `new OrderShipDialog.Builder(...).init()`. The fetched order comes from `parser.getObject()`. Price spans are sized with `Util.dpToPx`. Product images load through Glide with two calls, `.f()` and `.b_4(...)`, whose names are unclear. Those helpers now probably expose `sendClickEvent`, `setRoomPopable`, `build()`, `getValue()`, `dip2px`, and Glide's own `asBitmap()` and `placeholder()`. So this file, like its neighbours, fails to compile.

I could add the old names back to the helpers as aliases. That would spread two vocabularies for the same call across the codebase. The order confirm and video screens are moving to the new names at the same time: `getValue()`, `setRoomPopable`, `sendClickEvent`, `asBitmap().placeholder(...)`, and `getErrorCode()` where `getRc()` was used. Updating the call sites keeps everything on one API. So I rename each call and change nothing else. The coupon popup still shows at `Gravity.BOTTOM`. The ship dialog is still created only when `shipDialogBuilder` is null, and only then gets `setCancelable(true)`, the order number and the ship listener. Coupons are still counted only after a successful fetch and only when `canUseCoupon()` allows it.

Each rename needs a check that the new name means the same thing. `sendClickEvent` takes no context, and I should confirm it does not need one to reach the reporter. It must send the same page and action ids, "644" with "64401" and "64402", so dashboards stay intact. I should also confirm that `dip2px` returns the same pixel value that `dpToPx` did for 12 and 18. A rounding difference would be small but would visibly shift the price layout. The span ranges do not change: index 0 to 1 for the sign, 1 to `value.length() - 3` for the whole part, and the last three characters for the point and cents. "¥0.50" still gives ranges of 0–1, 1–2 and 2–5.

For the image, I need to confirm that `asBitmap().placeholder(R.drawable.kk_product_default)` behaves like the old chain. It should decode as a still bitmap and show the default product drawable while loading. The load still runs only when `productUrl` is non-empty. In Glide's chained API `placeholder` must come after `asBitmap`, and it does. `getValue()` should return the same order object as `getObject()`, including a possible null. The later code that reads `orderInfo.products.get(0)` and `orderInfo.sellerId` already assumed a usable object. I leave that assumption unchanged.

Other files need the same pass. The order confirm activity changes `getObject`, `setContent`/`setUsableCount`, `onEvent` and `showToastById`. The video activity changes `getRc`, `getPop`, `getResult`, `showLogin`, `Log.d` and `.f()`. The new order view holder base class should use the new helper names from the start. I should also search the project for any remaining uses of the old names.

A compile of the module is the first check. On a device, I should confirm the following. Tapping the order-number and address copy areas still copies the text, shows the copy-success toast, and sends events 64401 and 64402 on page 644. The coupon popup rises from the bottom. A second ship tap reuses the same dialog. Price and total text keep the small-large-small sizing and the kk_ffb300 colour. Product images show the placeholder before they load.